The video resume listener still reads its setting through an opaque helper and uses activity fields that no longer match the current names. That leaves it out of step with the rest of the settings code, which is moving to the standard default shared preferences. The listener should read "save_video_pos" from the default preferences and look up the saved position by video id and index. Resume behaviour must stay exactly the same.

Right now onPrepared checks "save_video_pos", defaulting to true, through e.s.j_2.a(activity.settings.context). It is unclear what that helper is. The same pattern is being switched to PreferenceManager.getDefaultSharedPreferences elsewhere, for example in MarketSettings, so I call that directly with the androidx.preference import. The activity members the listener touches have been renamed: tag is now logTag, settings.context is now windowHelper.context, utils.getSavedPosition with contentId, pageId and itemId is now settingsStore.getRangeValue with context, videoId and videoIndex, and startPosition is now savedPosition. StringUtils.newBuilder is now createInitialString. I update the listener to those names, and I reword the comments so they talk about video id and index instead of content, page and item.

The control flow stays exactly as it is. When saving is on and the video was not opened from recents, the stored position under "v" is read and a seek happens only if it is greater than 0. When opened from recents, the constructor's savedPosition is used if it is positive. When saving is off, the local variable is overwritten with the activity's field and the seek again needs a value above 0. Because the local and the field now share the name savedPosition, I keep the activity. prefix so the two stay distinct. I still need to confirm that getRangeValue returns the same value getSavedPosition did for the same key. A test should cover all three paths and check that a stored position of 0 or less causes no seek.